The flow engine's helper code compares node types, approval strategies, approval types and time-limit units against bare integers: 0, 1, -1 and 5 for node types, 2, 4, 5, 10 and 12 for strategies, 1 and 2 for approval types, and 1 to 4 for units. A reader has to remember what each number means, and a wrong number is easy to write and hard to spot.

I want these checks to use shared, named values for each of these codes, used the same way across the flow module. Routing, fan-out and timeout behaviour must stay exactly as it is today.

Today the instance-building walk makes many decisions on raw numbers. A node type of 0 ends the walk. Type -1 is treated as a combine or condition holder. Type 1 is the start node, and type 5 is a CC node. Strategies 4 and 10 inherit users from a relation node. Strategies 2 and 5 are selection strategies. Strategy 12 sets the approval type from the user count: 2 when there is more than one user, otherwise 1. The timeout calculation switches on units 1 to 4, meaning seconds, minutes, hours and days. Comments such as "Strategies 4 and 10 fall back…" are the only guide to what the numbers mean. The same codes appear in the strategy factory's switch, in the tree helper and in the individual strategy classes, so the meanings are repeated by hand in many places.

I'll replace every literal with a named constant from nested groups in one constants holder: node type, strategy type, approval type and time unit. This beats adding one-off private constants in each class, because the factory, the tree helper and the strategies need the same meanings. An enum would be neater in theory, but the entity and VO getters return Integer. Every call site would then need conversions, and the timeout switch would no longer work on the raw unit value.

The type of these constants matters. They must be primitive static final ints. The timeout switch uses them as case labels, and those must be compile-time constants. The equals calls such as getNodeType().equals(NodeType.END) must also keep their meaning. An int argument autoboxes to Integer, so equals behaves exactly as it did with the literal. If a constant were declared long, Integer.equals(Long) would silently return false and change the routing. Comparisons elsewhere using == on the unboxed strategy value also stay numerically identical. Each constant's value must equal the literal it replaces, including the negative combine value -1.

The single-approval constant is named INGLE_PERSON. That name is unclear; it probably means single person. Another strategy class references it under that name as well, so I'll use it as it is here and leave any rename to a separate change across all callers. Nothing else about the logic changes. Null handling stays as before: getNodeType().equals(...) still throws if the type is null. The aggregation check that compares branchPreNode's type is only switched to the named end value. The explanatory comments that still cite numbers remain useful as cross-references.

Beyond this class, the factory's strategy switch needs the same treatment, with all thirteen strategy codes named. So does the tree helper, which uses the appoint-range sums, the condition node type and strategy 13. The strategy classes need it too, for their empty-user threshold and the single-approval check. Other users of these codes in the module probably need a look as well, so the replacement ends up consistent.

Tests should pin down that each named value equals the old literal, especially -1 for the combine type and 1 to 4 for the units. The time-limit conversion should still yield time, time×60, time×3600 and time×86400. Strategy 12 should still set approval type 2 for more than one user and 1 otherwise. A walk over a small tree should stop at an end node and should not create a second action when a node is reached again through an aggregation node. The CC fan-out difference should also survive: in setActionUsers only strategy 2 stops CC fan-out, while in the walk both 2 and 5 do.